The application singleton exposes its Nano device link as a field called `usbManager`, but that field holds a `NanoConnection`. Callers read like they are working with Android's USB manager, which misleads anyone maintaining the Nano flows in painting, color selection, calibration, the pass request screen and the tests. The field should be named for what it is, with the device behavior left unchanged.

In the painting screen, every device call goes through the application singleton's `usbManager` field. That covers checking `ledsStatus == 4` and turning the LEDs off on the secondary action, setting LED status 4 and requesting an image, grabbing the connection for a button press, and asking for the battery level after a measured color is applied. The local variable in the button handler is already typed `NanoConnection` yet assigned from `usbManager`, which shows the mismatch. The class is fine; only the field name is wrong, so I'll rename the application field to `nanoConnection` rather than introduce a wrapper or a getter. A getter would still leave every caller rewritten, and it adds nothing here.

This is a pure rename, so each access has to follow. That includes the painting activity, the calibration activity's `nanoState` and `ledsStatus` checks, the color select listeners and battery handling, the pass request serial lookup, and the `NanoRig` test helper waiting on `calibrationTime`. The null check on the connection in the button path stays as it is. The `isUsbActive` flag keeps its name, and I'll leave that alone. Compilation catches any missed reference. The existing calibration rig test should still pass unchanged in behavior, which confirms nothing beyond naming moved.